The account tests only cover the happy path. Nothing checks what the app does when the server rejects a login, or when a stored session is no longer valid on the server. A wrong password should show the server's own message and leave no session behind. A stale session should log the user out, clearing both memory and saved preferences, so no ghost login lingers.

Right now the tests cover successful phone login and WeChat login through WXEntryActivity. Nothing covers a refused login. I want two more cases next to them, named with the a1_ prefix so they group with the phone-login flow. The first types "13800000000" with a wrong password "654321", clicks btn_load, and waits for the toast "手机号或密码错误". That text should come from the server, not a client string. The test then asserts that OAclass.G_uid stays 0 and that UserLoad is not finishing, so the user stays on the login screen.

The second case logs in successfully, waits for UserLoad to finish, then corrupts the session. It sets OAclass.G_seid to "0000000000" and writes the same value into the "data" preferences, so memory and disk agree. It then opens Main through AppRun.startMain() and taps ll_my, which presumably triggers an authenticated request. I expect the app to notice the rejected seid and log out. The test checks that G_uid returns to 0, G_seid is empty, the "seid" key is gone from preferences, and config reports "0||" for uid, niname and seid. Checking both in-memory and persisted state is what pins down a full logout rather than a half-cleared one. I use waitFor instead of fixed sleeps because the network calls are asynchronous. If the production logout path does not clear preferences yet, that code probably needs a look.